The login code in the SDK's main entry class keeps two static strings and passes two string parameters around under the names messages1 and messages2. Nothing in those names says which one is the welcome toast and which is the "signing in…" progress text. Worse, runLogin and showGestBindAleat take them in the order messages2, messages1, which makes every call site easy to misread or get backwards. Please give these fields and parameters names that say what each message is for, so the login flows can be read and maintained safely. Login behaviour must not change.

Today the class holds two static fields, messages1 and messages2. Every login branch assigns them before calling runLogin: the guest, Facebook, Nuts-account and Google branches of the auto-login path, the else-if chain further down, and the per-type checks in the LoginUserConfig path. From the assignments, messages1 is always built from the "welcom…" lookups, sometimes with the username and the "comenuts" suffix. messages2 always comes from "guestlogin" plus "...", or from one of the "nutsplay_viewstring_signining" keys. Inside runLogin, messages2 goes to showProgrssDialog and messages1 goes to the toast after success, so their roles are clear: one is the welcome text and the other is the in-progress text.

The problem is only the naming. The numbers carry no meaning, and the parameter order of runLogin and showGestBindAleat is (messages2, messages1). Each call therefore reads as runLogin(act, mUserConfig, messages2, messages1), which looks like a swap even though it isn't one. I'll rename messages1 to welcomeMessage and messages2 to signingInMessage everywhere: the static fields, every assignment, the parameters of both private methods, and their javadoc @param tags. The parameter order stays as it is. Reordering would touch every call site with a real chance of swapping arguments, and it would mix a semantic change into what should be a pure rename.

One spot needs care. In the delayed handler inside runLogin, the guest and Facebook branches call showGestBindAleat with NutsGameSDK.messages2, the qualified static field, rather than the parameter. The nearby comment says so explicitly. The parameter and the static field already shared a name, so the parameter shadowed the field, and the same is true after the rename. The reference must stay qualified as NutsGameSDK.signingInMessage. If I wrote the bare name it would resolve to the parameter and quietly change which value is passed. I'll update the comment so it names signingInMessage, and leave what it passes untouched in this change.

Everything else stays as it is: the message keys, the string concatenations, the setIsGoogleLogin calls, the GUESTCOUNT and FACEBOOKCOUNT thresholds (300000000 and 3), the one-second delay, and the order of onSuccess and the toast. Both methods are private and the fields are private static, so no code outside this class can refer to these names. No other file needs to change. I'll still search the project for any leftover reference, such as reflection or a string mention, before finishing.

Edge cases are mostly about missing a site. There are many near-identical blocks, and missing one would only fail to compile, not misbehave, so the compiler catches it. A different risk is swapping the names in one branch, for example assigning the "welcom" text to signingInMessage. That would compile and show the wrong text, so I'll check each branch's keys against the new names: "welcom…" keys go to welcomeMessage, and "guestlogin" or "signining" keys go to signingInMessage.

A test should pin the user-visible behaviour. For each user type, after runLogin the progress dialog should show the signing-in text, and after the delay the toast should show the welcome text. When the bind prompt appears and the user chooses to enter the game, the toast should still show the welcome text. Those checks would catch an accidental swap, which is the realistic failure of this rename.